In the cargo order form, when the user picks a goods item but leaves the quantity blank, it is unclear whether the freight estimate behaves and whether ordering is still blocked. The wanted outcome is that the price estimate treats the blank quantity as one piece, while submitting still refuses with "物品总数量不能为空!". This matters so that users see a sensible price and still cannot send an incomplete waybill.

The existing test in CargoOrderTest already checks that confirming without a goods category shows "请选择物品品类!" and keeps the goods screen open. It then checks that no waybill is sent and the form stays open. Nothing covers the next step, where a category is chosen but the quantity stays empty. Two things can go wrong there. The freight estimate could break, stay empty or show zero. The print action could also accept a missing quantity. I want the estimate to assume a single piece, and the submit check to stay strict.

In the test, I click the preset, confirm with tv_comfirm, and go back to the form. Then I wait until tvPrice starts with "¥", because the estimate is probably computed asynchronously. It should read "¥11.00", which is 3 + 0.4×20. Clicking tvPrint must then toast "物品总数量不能为空!". The final checks (no sent waybills, form not finishing) then cover this case too. If the price code does not already default to one piece, it still needs a look.